The collection screen's icon-updating thread never stops. Each call to startUpDateMainIcon starts another endless polling loop. None of these loops ends when the activity is destroyed, so threads pile up and keep holding the destroyed activity. The polling should run at most once per activity and stop when the screen goes away.

Separately, entering or leaving multi-select mode does not switch the UI. setMutiSelect checks isMutiSelect but never sets it from its argument, so the select-all checkbox and play-all row stay as they were.

Right now startUpDateMainIcon creates an anonymous Thread running while (true). It reads the current Song from PlayManager once a second and sleeps for 1000 ms. An InterruptedException is only printed, so nothing can stop the loop. No reference to the thread is kept, and a repeat call simply starts a second loop. The fix I want is to keep the thread in a field, mUpdateThread. I return early if that thread exists and isAlive(). The loop condition becomes the interrupt flag, and the catch returns instead of swallowing. That way interrupt() ends the thread whether it is mid-poll or sleeping.

I'll override onDestroy to interrupt the thread and clear the field, then call super. That is the natural end of the activity's lifetime. Stopping it in onPause would be too early, because the loop already checks for itself whether this screen is in front and skips updates otherwise. I prefer interruption to a volatile boolean because sleep() already reacts to it.

setMutiSelect branches on isMutiSelect but ignores its bool parameter. Its doc comment says both branches follow isMutiSelect, so the missing piece is assigning the field first. Callers that set the field themselves before calling still behave the same. Callers that relied on the parameter now work. Tests should check that calling startUpDateMainIcon twice leaves one live thread and that the thread is gone after onDestroy. They should also check that setMutiSelect(true) shows mCbSelectAll and hides mLlCollectionPlayAll.